The in-app update and review code, and the HomeActivity test for the restart prompt, call Play Core and Tasks through opaque short names such as ba.b_2.a and x9.b_2. These names are hard to read and easy to break. Move them onto the public, named Play Core APIs and keep the behaviour the same.

HomeActivity now types its update manager as AppUpdateManager and its install listener as InstallStateUpdatedListener, with onStateUpdate in place of a(Object). The home activity test still iterates activity.updateManager.listeners as ba.b_2 and calls listener.a(new InstallState(11)). That no longer matches the listener type, so the test has to use InstallStateUpdatedListener and onStateUpdate. I will import that listener type and leave the rest of the test as it is. It still drives the activity through pause, stop, restart, start and resume, fires status 11, idles, and asserts bannerLayout is GONE.

The field `listeners` on the manager is still read directly. I need to check that the concrete manager the component hands back exposes a listeners collection of that element type. The test should keep pinning that status 11 delivered after a restart cycle still reaches the registered listener and yields the expected layout state.